The download code calls the default download callback through a method name, `onFailed`, that the callback interface no longer exposes, so the build fails. The failure path should report its error through the interface's current method so that failures still reach the registered callback.

In both failure branches of AdDownloadTaskHandler, the code builds a BaseException from `code` and the object's string form. It then calls `DownloadSdkConfig.getDefaultDownloadCallback().onFailed(null, exp, code)` and sends a labeled event through AdEventReporter. The callback interface now names this entry point `onResult` with the same argument shape, so `onFailed` no longer resolves. Other files are being brought in line with the same kind of renaming. Examples are `handleError` on the error handler, `onCustomEvent` on the event sender and `showToast` on the downloader.

The smallest fix is to call `onResult(null, exp, code)` with the same arguments. I don't want to add an adapter or keep the old name as an alias, because every caller is being moved to one vocabulary. The null first argument, the exception and the code stay exactly as they are, and so does the order: callback first, then event reporting. I still need to check whether `onResult` also has other callers that pass a success result. A test should drive both failure branches and confirm the default callback's `onResult` receives a BaseException carrying the same code.